Mail sending ignores the configured account and password, so an SMTP server that requires login rejects the mail. When sending fails, the error is only printed and the caller gets no signal. Authenticated sending should work, and failures should reach callers so they can react.

Today the SendMail constructor builds the message and calls Transport.send(msg) without credentials. It catches MessagingException, prints the stack trace and swallows it. So a server that needs login always fails, and nobody upstream knows. The Mail object already carries getIvStrUserId and getIvStrUserPwd. When the user id is empty I keep the current unauthenticated send. Otherwise I use the overload of Transport.send that takes a user and password. That way I don't have to build my own Session authenticator. It also keeps servers without login working as they do now. I keep printing the exception and then rethrow it, so the constructor now declares throws MessagingException.

That checked exception has to propagate. MailFactory.SendHtmlMail and SendTextMail must declare it too, and any other caller needs a look. A test should pin down three cases against a server with a user set. A wrong password throws. A correct login with no sender address still throws. A correct login with a sender delivers the message.